Text typed into an edit-text row is lost when the row's view is bound again, for example after scrolling or a rebuild. The widget then shows the mapper's old value instead of what the user entered. Typed input needs to survive rebinding so that screens such as the pin-code note can save what was actually typed.

Right now setupView in QMEditTextWidget calls super.setupView and then only looks up the EditText and stores it in mEditText. Nothing writes the user's typing back into mDataMapper. When the row is bound again, it is refilled from the mapper, which still holds the initial value, so the edit disappears. Reading the text back through getText is also risky if a rebind has already reset the field. I want the mapper to be the single source of truth. So I attach a TextWatcher whose afterTextChanged calls mDataMapper.setText(s.toString()), guarded for a null mapper.

setupView can run more than once on the same view. I only attach the watcher when the found EditText differs from the one I already hold, so listeners don't stack up. Programmatic setText during bind also fires the watcher, but it only writes back the mapper's own value, which is harmless. A test should type text, rebind the widget, and check that the field and getText still return the typed value. It should also check that calling setupView twice on one view adds only one watcher.